The field-character class is being consolidated and its accessors are being renamed. The layout indexer still calls the old role accessor on FieldEntity, so it no longer lines up with that class. It needs to read a field character's role through the current accessor so the project builds and field indexing keeps working.

LayoutIndexer checks each span for FieldEntity. In two places, when a span is added and when it is removed, it switches on the field character's role and acts on case 2. In the removal path that means removing the entry keyed by getFieldChar() from the story container's fields-by-char map. Both switches call getSpanRole(). Elsewhere in this refactor, FieldNode usages are being moved to FieldEntity, and code like collectFieldRunsInto already switches on fieldChar.getRole() with the same case 2 meaning. So the role accessor is probably named getRole now, and getSpanRole either no longer exists or is out of step with it.

The fix is to call getRole() in both switches and change nothing else. The case values and their handling, including the header and footer skip, stay the same. I don't want to add an alias for getSpanRole, because that would keep two names for one thing. Other callers of getSpanRole still need a search. A test should index and then remove a field begin character, and confirm that its key appears in and then disappears from getFieldsByChar().